On the booking invoices screen, when invoices load, the empty state's "Explore benefits" action from the no-invoice state can still show below the list, with no wording. It should stay hidden whenever invoices are listed, because a blank leftover control looks broken.

The invoices test loads a page with one invoice. It waits for "Checkup invoice.pdf" and checks that "You" and "12 Dec 2026" appear. It never checks the empty-state view, `no_data_discription`. The likely cause is that the screen fills in the no-invoice wording and action only on the empty path. When data arrives, the view keeps its default visibility and sits blank under the list. I still need to look at the invoices activity and its layout to confirm where that view's visibility is set. Then I need to make sure the data path hides it.

For the test, I assert `isShown()` is false rather than checking `getVisibility()` directly. `isShown()` also returns false if a parent container is the thing that gets hidden, so either fix satisfies it. The test should not depend on which layer does the hiding. The check goes right after the invoice rows are confirmed, so it runs against the populated state. That needs an `assertFalse` import. The empty-invoice case, where the action should still appear with its wording, is a separate path and this assertion does not touch it.